The calculator-button drawable lookup in ThemeStyler falls back to a separate default-drawable factory for unknown button indices. Default button drawables should come from the same button-drawable helper already used here, so there is one source for button defaults and the extra dependency goes away.

Right now the switch that maps an index to a btn_calculadoras drawable returns the matching resource for the known cases it lists (3, 4 and 10 among them). Any other index falls through to DefaultDrawableFactory.getDefaultDrawable(). ThemeStyler already imports ButtonDrawables, so it pulls in two helpers for what is really one concern: the button drawables. I want the fallback to come from ButtonDrawables too, through a createDefaultDrawable method, and I want to drop the DefaultDrawableFactory import.

Wrapping the old factory call would not help, because the goal is to stop depending on it. createDefaultDrawable has to exist in ButtonDrawables. It should probably return the same kind of drawable the factory gave, whether a fresh instance each call or a shared one. I still need to check whether anything else uses DefaultDrawableFactory before touching it. A test should pin down that an unknown index such as 0 or 99 returns a non-null default from ButtonDrawables, and that the known indices still return their resources.